The download tests and the Vimeo/Twitter tests each carry their own private helper for polling until background work finishes, and the two copies behave differently. One is a void method that tries a fixed number of times, stepping the main looper by a set amount. The other returns a boolean against a 10-second wall-clock deadline and calls a plain idle. It is easy to forget to wrap the boolean version in an assert. When a wait times out, the failure says nothing useful. I want one shared waiting behaviour for all these tests, with a capped wait and a readable failure message.

DownloadsTest has a private static waitFor(BooleanSupplier) that loops up to 500 times while the condition is false. On each pass it sleeps 20 ms and calls TestApp.idleFor(20). At the end it asserts the condition with a bare assertTrue, so a timeout fails with no message. It declares InterruptedException, which every calling test has to carry. VimeoTwitterTest has its own waitFor with a different shape. It returns false once System.currentTimeMillis passes a 10 000 ms deadline, calls TestApp.idle() between sleeps, and wraps InterruptedException in an AssertionError. Every call site has to remember to write assertTrue(waitFor(...)), and a timeout there also reports nothing about what went wrong.

Two helpers for the same job will drift further apart, and they already do: one counts iterations and the other reads the clock, and they advance the looper in different ways. TestApp already keeps the shared test state and the looper helpers idle and idleFor, so the waiting helper belongs there too. I will write a single public static TestApp.waitFor(BooleanSupplier) that returns nothing and fails the test itself. Callers can then simply state the condition.

For the loop I keep the DownloadsTest form: sleep 20 ms, then idleFor(20) on the main looper, at most 500 passes. That is roughly the same 10 seconds the Vimeo helper allowed, but it ties how far looper time moves to the number of passes and not to machine speed. I check the limit inside the loop with Assert.assertTrue("waited 10 s", i < 500), placed before the sleep. That gives a clear message, and a condition that is already true never sleeps at all. The Javadoc should say the cap is at most 10 s. The limit moves from the loop header into the body, so I need to be careful the number of tries stays at 500 rather than drifting by one. InterruptedException is wrapped in AssertionError, as the Vimeo version did, so the signature throws nothing checked.

The Vimeo tests used to call TestApp.idle() while waiting and will now call idleFor(20) instead. I still need to check that idleFor(20) runs everything those tests depend on. These are the Vimeo quality rows, the toasts, the started-service intent and the file growing to full length. Stepping the looper clock forward by 20 ms should run posted work at least as well as idle, and probably better for anything delayed, but it is worth a run to confirm. The DownloadsTest lambdas that call get(0) on a list that may still be empty are a concern too. I am leaving their behaviour as it is, but they could throw before the condition ever becomes true.

Elsewhere, both test classes drop their private copies and their java.util.function.BooleanSupplier imports. Every call becomes TestApp.waitFor(...), and the assertTrue wrappers at the Vimeo call sites go away. The startedService helper, which assigns the intent inside the lambda, still works because the lambda runs at least once. TestApp picks up imports for org.junit.Assert and BooleanSupplier. The DownloadsTest methods can keep their throws Exception, since their other helpers probably still need it.

The existing tests are the check here. The download completion waits, the progress waits, the UNKNOWN status wait and the Vimeo/Twitter waits should all still pass unchanged. A condition that never becomes true should now fail with "waited 10 s" instead of a bare assertion error.